The inactivity timer callback still reads the handler's activity through the field `target`. The handler now keeps that reference as `owner`, so this callback no longer matches it. The screen-pinning check and the finish-on-timeout behaviour need to keep working against the current handler.

When message 1 arrives, `CameraInactivityCallback` takes `inactivityTimer`, a `CameraTaskHandler`, and casts its stored activity reference to `Camera`. If `isLockTaskMode()` returns true it logs "Keep camera app for screen pinning" and restarts the timer with `startInactivityTimer()`. Otherwise it logs that the timer has expired and calls `finish()`. Both branches read the reference through `target`. The handler probably exposes it as `owner` now, so this file is out of step and the callback would not resolve the field.

The smallest fix is to point both casts at `owner` and leave the branching, the log messages and the `return true` as they are. Adding a getter or a `target` alias on the handler would keep two names for one thing. I still need to search for other readers of `target` in case any remain. A test should send message 1 and check both outcomes: with lock task mode on, the timer restarts; with it off, `finish()` is called on the owning `Camera`.